With more than one manga downloaded, deleting one from the downloaded list can leave the remaining row showing the wrong entry instead of the manga that is still there. After a delete, and whenever the list is filled anew, every row should show its own manga. The test for this should use more than one download.

The current delete test downloads only "Lunch Break Heroes", deletes it and waits for zero items. An empty list never rebinds a row, so it cannot catch rows that keep stale content. The favourite and history adapters show the cause. They keep a `generated` counter that only grows, and they attach an entry only when a position is above it. A holder rebound at an old position gets nothing new and keeps whatever views it already had. The downloaded list probably uses the same pattern, but that still needs a look. I prefer clearing the row with removeAllViews and filling it from its position on every bind. Resetting the counter when the list reloads would still break when the user scrolls back. In the manga list adapter, the old position condition should decide only paging, not whether a row is filled. Ads must still be added once per bind.

The test should download "Iron Harbor" first, then "Lunch Break Heroes", and check that the two titles appear in that order. It then deletes row 0 and waits for one item. After idling, it asserts the only title left is "Lunch Break Heroes". Folder "1" should be gone, and the database should hold no manga or chapters for id 1. This assumes "Iron Harbor" gets id 1, since "Lunch Break Heroes" had id 2 even as the only download.